In AlarmReceiver, the local notification builder variable is named NotificationBuilder, with a capital first letter. That breaks Java naming conventions for locals. It reads like a reference to a class, and it sits confusingly close to the NotificationCompat.Builder type it holds. Linters also flag it. The variable should follow the usual lower-camel-case style so the notification code is easier to read. Notification behaviour must stay exactly as it is.

The receiver declares a NotificationCompat.Builder local named NotificationBuilder. On API level O and above it assigns that local a builder created with the "remind" channel, after creating that channel at IMPORTANCE_HIGH. Otherwise it assigns a builder made from the context alone. It then chains priority, small icon, ticker, auto-cancel, the RemoteViews content and the content intent onto the builder and calls build(). The only problem is the upper-case initial on a local variable. In Java that makes `NotificationBuilder.setPriority(...)` look like a static call on a class. That is misleading and breaks the project's evident lower-camel style, seen in names such as mRemoteViewsBanner and notificationManager.

I plan to rename the local to notificationBuilder wherever it appears: the declaration, both branch assignments, the start of the setter chain, and the build() call. The name is local to this method, so no other file or field should be affected. I choose a pure rename over restructuring the two branches or pulling the builder creation into a helper, because this task is about naming, and any logic change would widen the review for no gain. Nothing about the channel id, priority, flags, or the OPPO-specific handling changes, so there is no new behaviour to test. A compile plus a quick check that the alarm notification still appears is enough.